The online-payment models and several other models share one lazy serializer initializer keyed by a byte tag. The tags collide across models (23 and 25 are each used twice), so a field could get the wrong serializer. Each model family needs its own unambiguous tag space.

Today the static block puts a lazily built serializer in slot 1 (reason) of `ListOwnerPayments200ResponseItemsInnerOnlinePayment` through `SerializerInitializer((byte) 21)` in PUBLICATION mode. Slots 0 and 2 stay null. The same initializer also serves Expense, ExpenseCategory, Notification, the MeResponse family and the last-attempt model. Tag 23 is claimed by both MeResponseOneOf and the last-attempt status field, and tag 25 by both MeResponseOneOf1 and last-attempt finalizedAt. One switch on the byte probably cannot give both the serializer each one expects.

Renumbering tags would be fragile, since the Expense comment already warns that its tags must stay distinct from those used by other models. I would rather give each model group its own factory. The online-payment pair then uses `LegalSerializerFactory` with tags 21, 23, 24 and 25. The array layout and PUBLICATION mode stay as they are. The new factory still needs checking for each tag it must handle. A test should resolve the reason serializer and the last-attempt status and finalizedAt serializers, and assert they are the correct types.